The notification-center settings code repeats the same string literals all over. Every log call in the settings manager, and in the local settings and notification-allowance sources, writes its class name out by hand. The name "do_not_disturb" is typed separately in the manager's startUp, the storage initialisation and the DAO's default query argument. A typo or a rename in one place would quietly break the lookup of the do-not-disturb record, or split the log output under different tags. The setting name should be defined once and shared. Each class should log under its own single, consistent tag.

Right now NotificationCenterSettingsManager passes the literal "NotificationCenterSettingsManager" to logDebug in startUp, addSetting, updateSetting, getSettingByName, removeSetting and removeSettingByName. startUp looks up the do-not-disturb record with getSettingByName("do_not_disturb") and safe-casts the result to DoNotDisturbSetting. If that gives null, it builds a default with OnOffSettingValue.Off and adds it. The storage implementation does the same lookup with its own "do_not_disturb" literal. The DAO's getDoNotDisturbSettings defaults its parameter to yet another copy. All three must match exactly, or startUp writes a default that the flow query never reads.

My plan is one shared constant, DO_NOT_DISTURB_SETTING_NAME, in the notificationCenterSettings package so the DAO and the storage can import it, plus a per-class TAG in each class that logs. I could just pull the string into a private val inside the manager, but that leaves the DAO and the storage with their own copies, and those are the places where a mismatch actually causes harm. One package-level constant covers every user. For the tags, each class keeps its own, and the strings stay as they are today, so filtering on the existing tags still works. Where each TAG lives (a companion object or a file-level private val) still needs a look, so that the names don't clash inside the package.

The free-text log messages still say "do_not_disturb". That only affects readability, so I leave them alone. The constant's value has to stay exactly "do_not_disturb", because rows already stored under that name must still be found. Otherwise every user would get the default again and lose their setting. The other sources and LocalNotificationAllowanceSource change the same way, along with any remaining literal copies elsewhere.

For tests, I want to pin down three things. startUp adds a default DoNotDisturbSetting with Off when no record exists. It leaves an existing record untouched. And a setting saved under the constant's name is the one the DAO's default query returns. A check that the constant's value equals "do_not_disturb" guards the stored data.